Localized text is looked up through a helper class and method whose names (`id` and `id1162298492`) say nothing about what they do. Callers like the file-type filters read as opaque. The lookup should have a name that plainly says it fetches a message string by key. Lookup behaviour must stay the same, so the code can be read and maintained.

Each filter factory in FileTypes (csv, excelWorkbook, oldExcelWorkbook, googleSheets) builds its description by passing a message key such as "file.extension.csv" to `uk.co.mivotor.utils.x.id.id1162298492`. It then hands that description and a glob to FileFilters.create. The behaviour is fine. The problem is the name, which is unclear: the call site gives no hint that it resolves a localized string. I am renaming the class to Messages and the method to getString in the utils.x package. I chose a rename over a wrapper around the old method, because a wrapper would leave two ways to do the same lookup. The keys, globs and return values here stay exactly as they are.

Every caller has to move with it. That includes the other filter code, dialog titles, menu items, the splash steps, the usage-period enum and the certificate cell, whether they import the class or use the fully qualified name. One edge to watch is enums such as DialogType and UsagePeriod. They resolve text once, when the class loads, so the order of that resolution must not change. A find-and-replace also touches prose: the DialogType javadoc "dialog id" should stay "dialog id", not become "dialog Messages". A test can check that each FileTypes filter still has the localized description and the same extension list.